When the server removes the only yuanying from the yuanying screen, the screen should go on showing an empty list without faults. If the server then sends the yuanying list again, the screen should fill anew with that entry. Today this sequence breaks the screen.

In the removal handler of PetYuanying, one branch shifts the entries down, nulls the last slot and decrements m_numYuan. The other branch only nulls m_petsYuan[xiang] and decrements m_curYuan. It never decrements m_numYuan. So after the only entry goes, the count still claims one, m_curYuan can go to -1, and the list line keeps its old content. The next list message then loops up to m_numYuan and writes fields into a null slot. I fix this in two places. The else branch decrements m_numYuan and sets m_curYuan to xiang - 1, or 0 when xiang is 0. The first branch clamps m_curYuan to the new count minus one. After either branch, I rebuild the line with initLineYuan while entries remain, and set m_lineYuanying to null otherwise.

The list decoder also allocates a Yuanying for any null slot. A slot nulled by removal can then be filled again. I prefer this to assuming every slot below m_numYuan is still allocated. The test opens menu item 42 and sends a one-entry list. It then sends an update that removes that entry, runs a frame and resends the same list. It checks that m_numYuan is 1 again.